Tests for the mine screens call seller and backend setup helpers such as caching the user center, fetching an upload token and waiting for async UI through Accounts. Those helpers don't belong to account handling. They should sit in a shared place so any test package can reuse them without reaching into the mine package.

Right now TicketActivityTest calls Accounts.cacheUserCenter() right after Accounts.fresh(), before reading the invite code. Other tests lean on Accounts the same way for uploadToken() and await(). Accounts lives in ui.mine, but these calls are general seeding and polling steps. They aren't about an account. I'm moving them onto a top-level Sellers helper in com.vallalio.vallalio, next to StandIns. The user-center cache call becomes Sellers.userCenter(). I'm not adding thin forwarders in Accounts, because that would keep two names for the same step.

In this file the only change is the import and that one call. The ordering has to stay the same: fresh account, then the user-center cache, then the invite-code fetch and the friend signup. The other tests also move to Sellers.uploadToken() and Sellers.awaitShown(). The old Accounts methods probably need removing once nothing calls them. The existing test assertions should still pass unchanged, and that pins the behavior down.